On a stock's detail page, the ranking-list tab under the funds section shows only its first page. Scrolling to the bottom never loads older records, even when the server's answer names a next page through its next_mark. Users who want to look back further than the first batch cannot. The list should keep the cursor the server returns and, when the user reaches the end, ask for exactly that next page once. It should stop only when the server says there is nothing more.

The ranking data comes back as records, each with nested infos. WowsListPresenter's flattenRankingRecords turns them into one RankingListItem per info. It builds a fresh WowsList and fills only its items, so the next_mark from the server's answer is dropped. Whatever load-more logic reads the cursor from the flattened result therefore sees no mark and cannot ask for the following page. The fix there is small: copy wowsList.next_mark onto the result next to the items.

MarketRankingFragment.showItems has a second problem. Its third parameter is named hasMore and goes straight into paginateHelper.setHasMore. The caller probably passes an "is end" flag, though, which would make the helper's state the opposite of the truth. With the cursor restored, a first page that has a mark would still be treated as finished. I would rather rename the parameter to isEnd and pass its negation than change what the presenter hands over, because other lists probably share that callback and expect the end-flag meaning. I still need to check the presenter's call site to be sure of that.

The test belongs with the other market sub-tab tests. It should open the funds page for 601318.SS with kcb set to 0 so the tab strip has three tabs, and switch to the second tab. It serves 15 records with a next_mark of 1712275200 before opening the page, then waits for a MarketRankingFragment. Once at least 15 rows show, it scrolls to the end until a request with mark=1712275200 appears. It should assert exactly one such request, which pins down both the kept cursor and that the end of the list does not fire duplicate loads.